Saving notification preferences from the React side does not actually turn the app's push channels on or off. The "enabled" flag of each saved channel should become that channel's enabled state, so that a user's choices reach the push notifications feature.

The sync receiver parses the saved JSON array, such as [{"channel":"a","enabled":false}], into Channel objects in toNotificationChannels. Right now it builds them with id, showBadge and promptUser, and it puts the user's "enabled" value into showBadge. That field controls the badge, not whether the channel is on. The Channel type the push notifications API expects here takes channelId, enabled and visible. So I map the JSON "channel" to channelId and "enabled" to enabled. I fix visible at true in place of promptUser. Name, description and importance 3 keep the values they have today. I update the KDoc to match.

A test should go all the way through the bridge. It calls savePreferences on NotificationPreferencesBridge with channel "offers" disabled, idles the main looper, and asserts that toggleNotificationChannels received exactly Channel("offers", "", "", 3, enabled = false, visible = true). Any other interactor method should fail if it is called, so the test also shows the sync touches nothing else.